Two daily forecast data points that differ only in their weather time currently compare as equal, yet they can hash differently. That breaks the equals/hashCode contract and can confuse collections and change detection. Equality should take the weather time into account, consistently with hashCode.

Right now DailyForecastDataPoint.equals checks only the subclass fields. It compares the day condition with ==, the day description strings with equals, and the temperatures through nullSafeEquals. It never calls into AbstractWeatherDataPoint, so the weather time held in the base class plays no part. hashCode does include that time. The result is two objects that are equal but have different hash codes, which breaks HashMap/HashSet lookups and any "has this changed?" checks. The same gap is in the current-conditions and hourly data points, so I'm fixing all three together.

I'd rather delegate to super.equals(that) than read the base time field directly here. The base class owns its state and its own null handling. Putting the call first also returns early when the times differ. I should check that the base equals compares the time and does its own type or null checks without relying on getClass in a way that breaks this. A test should build two daily points that are identical except for the time, assert they are not equal, and assert that fully identical points are equal and have equal hash codes.